When several image stickers are on the photo, tapping one should bring back that sticker's own border and remove control. Right now the listener calls `sticker` rather than the view that was tapped, so the controls may appear on the wrong sticker. Each sticker must respond to its own taps.

Both places that create a sticker attach an anonymous click listener that calls `sticker.setControlItemsHidden(false)`. That call goes through the name `sticker`, not the view that received the click. If `sticker` is a field, or is otherwise rebound when the next sticker is made, an older sticker's tap acts on whichever sticker `sticker` currently names. That is probably the newest one, so tapping an older sticker shows the controls on the wrong one. I still need to check how `sticker` is declared in each place.

The `View v` passed to `onClick` is always the clicked sticker. Casting it to `StickerImage` and calling `setControlItemsHidden(false)` on it removes any link to the captured name. The cast holds because this listener is only set on `StickerImage` instances. `DemoSticker` calls `performClick` only on an `ACTION_UP` with no move and a single pointer. A test should add two stickers, hide their controls, tap the first, and check that only the first shows its border and remove control.